The message and quote data models use inconsistent field names (seq vs. sequence, payload vs. messagePayload, messageTime vs. timestamp, and so on). They should be unified so that API users see one clear naming scheme. Quote resolution in the message list must keep filling in the quoted message's sender, status, type and payload under the new names.

In the message list store, three paths build a resolved quote: the base quote info, the fetched quote, and the refreshed quote built from latestQuoted. Each one calls quoteInfo.copy with status, from, messageType and messagePayload taken from the converted quoted MessageInfo. With the model rename, MessageInfo now holds the sender in `from`, and MessageConverter fills it there. The quote model now names the same concept `sender`, and its time and sequence fields become timestamp and sequence. So the named argument `from` in these copy calls no longer matches a parameter on the quote type. The fix is to pass `sender = quoted.from` and leave the other arguments as they are.

I am keeping this a plain rename and not reworking how quotes are resolved. The same copy pattern appears in the action layer, the quote loader, QuoteFetchSuspend and the event dispatcher, so those files need the identical edit. A test should check that, on each path, the resolved quote's sender equals the quoted message's `from`, along with status, type and payload.